The HTML builders pass hard-coded numeric IDs to context.getString when they load strings: the morphology header, the app-name check for the "Van Dale" title handling, and the help and registration texts. These numbers are brittle. Any change to the resource set can reassign them, and the builder then shows the wrong text or fails at runtime. Strings should be looked up by their stable resource names.

HtmlBuilder builds the base-form header by calling context.getString(2131034198, currentState.word). It also compares context.getString(2131034233) with "Van Dale" to decide whether to wrap the word in a nobr tag inside the title. Both values are raw literals. They only work as long as the generated resource table happens to give those entries the same numbers. Adding or removing a string can shift the values, and that breaks silently: the wrong label appears, or the Van Dale branch never triggers.

The fix is to import com.evrivo.german_russian.deluxe.R and use R.string.word_morpholog and R.string.app_name in place of the literals. I'm choosing these named constants over alternatives like getIdentifier lookups by name, which are slower and aren't checked at compile time. WrongBuilder, which extends HtmlBuilder, uses the same pattern for help_info, help_info_free, help_info_multi, help_register_link and help_buy_link, so I'm converting it in the same change. Other literal IDs probably remain elsewhere and still need a look.

Behaviour should stay identical, assuming the named resources match what the old numbers resolved to. That is worth confirming against the current R. A test should pin down that the morphology header still formats the word, and that the title gets the nobr wrapping only when app_name equals "Van Dale".